Our generated GraphQL model classes build their response field descriptors through a project-local wrapper type and factory. They should use the Apollo runtime's own ResponseField type instead, so the models work directly with Apollo's response reading and stay consistent across the generated code.

Cart4 declares its FIELDS array as two identical non-null "__typename" string descriptors built by ResponseFieldFactory.stringField, using the local graphqlapi ResponseField type. The second entry is the slot the cartFields fragment is read from, and it is keyed on the same name. I want these descriptors to be Apollo's com.apollographql.apollo.api.ResponseField, built with its static forString. That call also takes the arguments map and the condition list, which I pass as null. Keeping a thin factory that forwards to Apollo is possible, but it hides those extra parameters and keeps a second type around for no gain.

The order and the nullability flags have to stay exactly as they are, because the parsing code probably indexes into FIELDS. The duplicated __typename entry must stay too, or fragment reading breaks. The same swap applies to the sibling models such as MergeCarts, the price classes, Address and Customer. A test should check that Cart4.FIELDS has two non-null string fields named __typename and that a cart response still fills in the fragments.